The work panel under the status bar shows the aircraft's height but not how far it has flown. Pilots want to see the flight distance there as well, updated as the drone moves, so they can judge the area covered without leaving the map.

Today the work panel in WorkMod fills the height cell (work_uav_info_height) from the drone's state, and the status bar test checks that it reads 5.0. There is probably a distance cell, work_uav_info_distance, in the panel layout, but I need to look at whether anything fills its work_uav_info_value. The cleanest approach is to build up the distance from successive positions in the state updates the panel already gets. That avoids adding a new feed. A geodesic distance between consecutive fixes, shown with one decimal, fits the existing height format.

Edge cases include the first fix, which has no previous point and should leave the distance at zero. Repeated identical positions should add nothing. In the test I extend the existing flow: after the height shows, I nudge state.lat by 0.0001 inside a synchronized block on state, then wait for the distance cell to read 11.1. That step is roughly 11.1 m, so the test fixes both the unit and the rounding. The camera-centre check that follows still reads state.lat, so it picks up the moved position.